The wallpaper item click handler looks up the unlock-dialog message and the screen name it tracks through raw numeric resource IDs. These numbers are unreadable and break silently when resources are regenerated. They should be replaced with named string references so the code is clear and robust.

Today WallpaperItemClickListener calls fragment.getString with bare integers. One gives the message passed to unlockDialog.show when GrayStatus.ad_on is set, the item has a lock, and the dialog exists. The other gives the screen name passed to ScreenTracker.logScreen. Nobody reading the code can tell which strings these are. If the generated resource table ever shifts, the dialog could show the wrong text and the tracker could log the wrong screen, with no compile error. The fix is to import the app's R class and use R.string.unlock_message and R.string.screen_lighting. The flow, the conditions and the event names stay as they are.

Raw numbers also appear in the clock click listener, the page listener titles and the tests. I'm changing those together so every caller resolves to a named resource. A test should check that the dialog's message text equals getString(R.string.unlock_message). That way the dialog text is tied to the name rather than to a number.